The published-notebook screen in NotebookPublishedActivity can crash with a NullPointerException. One case is when the system saves the activity's state before the description field and permissions spinner exist. The other is when the notebook being checked for unsaved changes has no business notebook attached. Both should be handled without crashing, so users do not lose the screen unexpectedly.

In onSaveInstanceState I always write mLoaded, and then I read mNotebookDescEt.getText() and mPermissionsSpinner.getSelectedItemPosition() with no checks. These views are probably only bound once loading finishes, so a state save before then dereferences null. I'll keep saving LOADED_SI unconditionally and only store the description and permission keys when both views are non-null. The restore side then has to handle those keys being absent. I still need to look at how it reads them, but mLoaded should probably gate that anyway.

The change-detection method further down calls mNotebook.getBusinessNotebook().getNotebookDescription() after checking only mNotebook. If getBusinessNotebook() returns null, this throws. I'll add a null check on it to the same condition. When it is null, control falls through to whatever the method does after the if. I'm not changing that behaviour here.

Tests should cover two things. First, a state save before the views are set must not throw and must still record the loaded flag. Second, a notebook with a null business notebook must not throw during the comparison.